The catch blocks in GameCanvas name their exception variables with arbitrary numbered identifiers such as ex124, ex0, ex30745 and ex109893234. The numbers mean nothing. The same number shows up in unrelated places, and the names make the code harder to read and search. I want every one of these catch variables in the class to use one plain, conventional name, so the music start/stop guards, the menu item drawing and the score networking code read consistently. The behaviour must stay exactly the same: the same exceptions are caught and the same ones are printed.

Throughout GameCanvas, calls to game.music.start() and game.music.stop() are wrapped in try blocks whose catch clauses swallow any Exception and do nothing. These guards are usually conditioned on game.mode being 0 or 1. A few other catch sites do real work. The menu-item drawing loop prints the stack trace. The HTTP score-fetching code sets Milk.gameState to 2 and prints the trace. Its finally block nulls httpConnection and calls System.gc(), with another catch that prints. The rank-parsing method also prints in its catch, and its finally sets Milk.gameState to 255. Every one of these catch variables has a name like ex120, ex129, ex60494 or ex109893234.

Nothing is broken at runtime. The problem is readability. The numeric suffixes carry no information, and why they look like this is unclear. They repeat in unrelated places: ex124 appears in both a start guard and a stop guard, and ex120 in two different start guards. That suggests a relationship that isn't there. Anyone reading or grepping the file has to mentally discard these names.

My plan is to rename each of them to e. It is the most common Java idiom and says all that needs saying. I considered more descriptive names like musicEx or ioEx, but the catches are generic Exception handlers and most have empty bodies, so a descriptive name would overstate what the code distinguishes. I'm not changing the empty handlers themselves, narrowing the caught type, or adding logging to the music guards. Those would be behavioural changes, and this should stay a pure rename.

Java scoping is the edge case that matters. A catch parameter is scoped to its own block. Sibling catches can therefore all reuse e, and so can a catch nested inside a finally block, because the outer catch's variable is out of scope by then. The catch inside the finally after the score fetch and the one inside the finally of the rank method are fine for that reason. The thing I have to check is that no catch sits inside a method or lambda-like scope where a local variable named e is already declared. A catch parameter cannot shadow a local in an enclosing scope, so that would fail to compile. The hunks I'm touching don't show one, but I'll look through each enclosing method for a local e before finalizing. Where a body references its variable, as in the printStackTrace calls, I must update the reference in the same edit so it points to the new name.

No other file refers to these names, since catch parameters are local. Nothing outside this class needs to change. Control flow stays identical: the gameState assignments, the httpConnection cleanup, System.gc() and the return of tempRank are untouched.

For verification, the main check is that the class still compiles. Beyond that, a test would pin down behaviour that must not shift. Starting or stopping music when game.music throws must still be silently ignored, with mode switching between 0 and 1 proceeding as before. A failed score fetch must still leave Milk.gameState at 2. The rank method must still end with gameState 255 and return the same tempRank. A quick search afterward for the old ex-prefixed identifiers should find none left in the class.